Several tests repeat the same steps to end a game from the pause menu (pause, choose End Game, wait for Game Over) and to finish a level (meet the goal, wait for Level Complete). I want these to live in the shared test helper so tests read clearly and change in one place.

Right now ZenModeTest takes PearlLagoon.instance.canvas, fires commandAction with the reflected pauseCommand, picks row 10, and waits for "- Game Over -". SaveTest, OfferingSessionsTest and PauseTest copy that same sequence. SaveTest, OfferingSessionsTest and UnlockTest also copy the level-finish steps: set collectedCount to goalCount, then wait for "- Level Complete! -". If the pause menu row or a box title ever changes, every copy must be edited. So I'll put endGame and completeLevel in Phone, next to choose and box.

Each helper stops at its box and does not press '5', because callers do different things after that. Once ZenModeTest no longer builds the Command itself, its Command import goes, and SaveTest and OfferingSessionsTest drop theirs too. SaveTest still needs the canvas to build PearlLagoon2, so it reads PearlLagoon.instance.canvas directly. The assertions stay the same. Phone now needs the Command import, which it may not have yet.